When the account transfer status changes during the micro-deposit initiate step, the observer can crash. It dereferences a status detail that may be null, so a missing or not-yet-loaded transfer state takes the app down instead of being ignored. The screen should handle that case without crashing.

In the onChanged callback, the code fetches accountTransferStateDetail from TransferManager for mTransferInfo. It then enters its branch when the fetched detail is null, or when mAccountTransferStatusDetail is null, or when the two actions match. Inside the branch it immediately calls accountTransferStateDetail.getState(). So a null detail leads straight into a NullPointerException, and a null stored detail also enters a block that was meant only for a matching action. The condition looks like a botched negation: the intent is clearly "both present and same action".

I'll make it require that both details are non-null and that their getAction() values are equal. That way the PENDING check and whatever follows it only run on a valid, matching update. I'm keeping the existing structure rather than adding a separate early-return null guard, since this one expression says the same thing. What happens after the branch when the condition is false still needs a look, so that null details don't just hit another dereference further down. A test should cover each of the two null cases, and a case where the actions differ, and check that no crash occurs.